The bull's post-launch counter is called a "score". It is really a cooldown: it climbs while the bull is launched and drains afterwards. The name misleads anyone reading the chase logic. It should be named for what it does, with behaviour unchanged, so the gating reads correctly.

In Runner, the field `score` (read through `getScore()`) climbs by 10 each tick in state 2. In state 3 it drops by 1 per tick while above zero. In Options, each bull is allowed to aim at the player, or at a bot, only when `getScore() == 0`. Those chase checks also require the target to be deeper (`startX` greater), the distance to be above 0 and below 3 tiles, and the state to be above 1 and below 6. So the value works purely as a launch cooldown, and calling it a score suggests points or ranking. I am renaming the field and the getter to `cooldown`/`getCooldown()` rather than adding an alias beside the old name, so that no misleading accessor survives.

The change touches the Runner field, the getter, the two update sites and the state-2 comment. It also touches both chase conditions in Options and the RulesTest assertions and local variable. Other callers of `getScore()` probably exist elsewhere and still need a look. The test should keep pinning the same numbers: 10 after one launched tick, and a drop of exactly one per tick once the bull is back in state 3.